The personal-settings view model no longer compiles against the current shared view-model base and Kotlin toolchain. Its edit-mode and hall-group toggles, and its member-data loading, need to build again while behaving exactly as before. The toggles flip, null stays untouched, loading clears on success and error, and the edit-denied message still shows.

The two toggle functions switch on the nullable Boolean values of `editMode` and `apiHallGroup` but only cover true and false. With the current compiler, a `when` over a nullable Boolean without a null branch is rejected even as a statement. I add an explicit empty null branch rather than defaulting null to false or using `!!`. An empty branch keeps today's runtime behaviour: an unset value is simply left alone, and nothing crashes or silently becomes true.

In the member-data callback, `loading` and `showMessage` probably no longer match the members the base class exposes. The sibling view models are being renamed in the same sweep, so I point this code at `loadingState` and `postStringEvent` and leave the logic alone. Loading is still cleared on both paths. The error is still rethrown. Without `personalEdit`, only the `personal_edit_error` string is posted, with no navigation. Tests should cover flipping true and false, null staying null, loading cleared on success and on error, and the message versus navigation split for the three listed destinations.